The native-connection reader class compiles with a stream of raw-type and unchecked warnings. Lists and maps are created without type arguments, a Pair is built raw, and String.format calls wrap their arguments in explicit Object arrays. In the skill-level and player-type readers, local names like skillCategory, dataNumber and keyNumber don't match what the values are, which makes the binary format hard to follow. I want these warnings gone and the names to say what each value is, with no change to parsing, messages or stored state.

Several readers in this class allocate their containers raw: setValues builds `new ArrayList()` for mHprs, readGuildBoard and readGuildBoardTimeStamps use `new HashMap()`, and readGuildHomeAreas, readGuildShopItems and readGuildQuests use `new ArrayList()`. Each is assigned to a parameterised variable or field, so it produces an unchecked warning. readGuildHomeAreas also adds `new Pair(id, name)` raw. This code works at runtime, but the warnings hide anything that matters in the same output.

The fix for the containers is the diamond operator. The declared types already carry the arguments: `HashMap<Integer, String>`, `List<Pair<Integer, String>>`, `List<GuildShopItem>` and so on. So `new ArrayList<>()` and `new HashMap<>()` infer the same types without repeating them. For the Pair, `new Pair<>(id, name)` infers `Pair<Integer, String>` from the target list, with `id` autoboxed as before. I prefer the diamond to writing the full type arguments out, because it is shorter and cannot drift from the declaration.

The two String.format calls pass `new Object[]{mobName}` and `new Object[]{exp, text}`. Since format is varargs, passing the arguments directly builds an identical array. The defeated-enemy text and the receive-exp log line come out exactly the same, and `exp` still boxes the way it already did. The format keys format_native_defeated and format_native_receive_exp stay as they are.

The renames are the part that helps readers most. In the skill-level reader the second int of each pair is named skillCategory but is passed straight to `setSkillLevel(skillNo, …)`, so it is a level, and I call it skillLevel. The leading count is named dataNumber, and count says what it is. In readPlayerType the int is compared against `getPlayerId()`, so it is playerId. The byte is cast to char and handed to `setPlayerType`, so it is playerType. Read order, types and conditions stay the same. The skill reader still calls `clearSkillLevels()` before reading, so a read error leaves only the entries read so far. The player type is still applied only when the id matches the current player. I keep the existing IOException handling as it is.

I am not touching the swallowed exception in readGuildHomeAreas or any other error-handling behaviour. This is a warnings-and-naming pass, and mixing in behavioural changes would make it harder to review. Related classes are getting the same kind of cleanup, and each of them needs its own check that behaviour stays the same.

A test should pin down that nothing observable moves. Feed the skill-level reader a count followed by (skillNo, level) int pairs and check that each level lands under its skill number and that earlier levels are cleared. Feed readPlayerType a matching id and a non-matching id and check that only the first updates the player type. For the guild home areas, check that the returned list holds pairs in read order with the right ids and names. For the two messages, check that the formatted strings are the same as before for a sample monster name and an exp value. A clean compile with no unchecked warnings from this class is the other half of the check.